The spec picker popup that adds goods to the cart has several failure modes. If the chosen spec combination does not exist, the add-to-cart request is still sent, and tapping "+" or typing a quantity can crash the app on a missing stock value. Clearing or mangling the quantity field can also crash it. The add-to-cart callback fires and the popup closes before the server has answered, so the caller reports success even when adding fails. The wanted outcome is that an unavailable spec is reported to the user and the app does not crash. The popup should only close and notify the caller once the server confirms the add, and the user should be told when adding fails.

Right now, tapping m_tv_add calls loadAddCart with whatever mSkuId holds. It then calls mAddCartListener.onAddCart and translateAnimOut straight away, without waiting for the HTTP response. In loadAddCart, the updata callback only refreshes the cart count on success. The non-success path and sendFail both do nothing. So the caller learns "added" even when nothing was added, and the user sees no error at all.

getPriceSkuid walks the spec combinations and sets mSkuId, mTvKuCun and mGuigePrice on a match, then returns. When nothing matches, it falls through and leaves the old values in place, or null if nothing ever matched. That is the root of the crashes. The m_goods_add handler and the quantity text watcher both call Integer.parseInt(mTvKuCun), which throws on null. getPrice calls Float.parseFloat(price), which also throws on null. The watcher also calls Integer.parseInt on the edit text, which throws whenever the text is not a valid integer. Stale values are arguably worse, because an add could go out with a previous combination's sku.

My fix starts at the end of getPriceSkuid, where I reset all three fields to null when no combination matches. "Not available" then becomes an explicit state rather than leftover data. With that in place, every consumer has to handle null. In the add button, a null mSkuId shows "暂无此规格" and stops there. The "+" button treats null stock as not allowed and shows "最大库存为0". The watcher only clamps to stock when stock is known. getPrice returns an empty string when there is no price.

For the typed quantity, I'll add a small helper that parses the text and returns -1 on NumberFormatException. The watcher resets the field to "1" when it gets a negative result. This reuses the same fallback already applied in the empty-text branch before it, and avoids wrapping the whole watcher in try/catch.

The listener call and the popup close move into the success branch of updata. They need the goods id and the quantity as they were when the request was sent, so I make num final and capture mGoodsId in a final local before building the request. A later spec change then cannot alter what is reported. Both the non-success branch and sendFail get a "加入购物车失败" toast. One alternative was to keep the immediate callback and add a second failure callback. I rejected it because it would change the listener interface for every caller, and deferring the existing call is enough.

Tests should check these cases. Selecting a non-existent combination and tapping add sends no request and shows the spec toast. Tapping "+" with no matching spec shows the stock-0 toast and does not crash. Typing a non-integer quantity resets the field to "1". A failed or rejected add shows the failure toast and keeps the popup open. A successful add invokes onAddCart exactly once with the captured goods id and quantity, then closes the popup.